The pinyin search filter in AddCommonlyListActivity is hard to read because its local names say nothing about their roles. The loop variable for each Devices entry is called `name`, though it is a device and not a name. The two builders are `sb` and `pingyin`, which hide that one holds the full pinyin and the other only the initials. The sibling screens are getting the same cleanup, and this filter should use the same clear names. Matching behaviour must not change at all.

Today the filter walks `list`, and each entry is a Devices object held in a variable called `name`. It reads the app name into `deviceName`, which stays empty when getAppName() is empty. For a non-empty name it converts each character with Pinyin.toPinyin. Non-empty results go whole into `sb` and their first letter goes into `pingyin`. An item is kept when the raw name contains the query, or when the lowercased full pinyin or lowercased initials start with the lowercased query. `pingyin` actually holds initials, the full pinyin sits in the generic `sb`, and `name` reads like a string when it is a device. That makes the matching condition easy to misread.

I'm renaming `name` to `device`, `sb` to `fullPinyin` and `pingyin` to `initials`. `fullPinyin` and `initials` are the names the other add screens are adopting, so a reader moving between AddFootActivity, AddInstalledActivity and this screen sees the same shape. I considered pulling the pinyin matching into a shared helper, since the three copies are nearly identical. That touches three classes and their data types (Devices versus LibFootDevices), so it is a larger step than a rename. I'm leaving it for later.

Semantics must stay exactly as they are. The raw-name check stays a case-sensitive contains on `deviceName`. Both pinyin checks stay prefix matches on lowercased text. Entries with an empty name are still skipped. `filteredList` still receives the same Devices instances, so checked flags carry over. The log message text keeps its wording and only the variables inside it change. A test would filter a name such as "设备" with "she", "shebei", "sb" and a substring of the raw name, and expect each to match. It would also check that empty-named entries never appear and that the matched objects are the same instances as in the source list.